The cache repository refers to its reactive and Kotlin runtime dependencies through short names such as b_2, h_2, u_2, r_2 and j0_2. It is unclear what these names stand for, so nobody can tell from the source that put returns a completable, that observeByKey returns a maybe, or that the null checks are ordinary parameter checks. The file should name these dependencies by their real library types and helpers: RxJava 3 types, the IO scheduler, and Kotlin's Unit and Intrinsics. Behaviour must stay exactly the same. The presenters and the event dispatcher need the same cleanup.

The repository does three things. observeByKey runs a case-insensitive key query on a background scheduler and passes the resulting list to EmptyListMapper, which turns it into zero or one CacheEntry. put serializes the value to JSON with Moshi on the calling thread. It then inserts or updates the matching entry inside a boxStore transaction, with an absolute expiry of now plus expirySeconds in milliseconds. remove deletes every entry whose key matches ignoring case, and only once the result is subscribed. All of this reads clearly apart from the types and helpers around it. Those are names like bi.b_2, bi.h_2, bi.u_2, bi.l_2, bj.j0_2, oj.r_2, xi.a_2 and nj.l_2, and nothing in the file says what they are.

The code itself shows what they must be. The check message strings mention fromCallable, fromRunnable and subscribeOn(Schedulers.io()). The r_2.f calls carry parameter names, and r_2.e calls carry expression text. put$lambda$2 returns a j0_2 singleton from a callable wrapped into a completable. So b_2 is Completable, h_2 is Maybe, u_2 is Single, l_2 is MaybeSource, a_2.c() is Schedulers.io(), j0_2.a is Unit.INSTANCE, r_2.f and r_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and nj.l_2 is Function1. I map each one directly. I also use the fully qualified kotlin.jvm.functions.Function1 in the lambda helper, because that is the only place it appears here.

For the factories I choose the real entry points that match what the code already does. u_2.n becomes Single.fromCallable. b_2.k becomes Completable.fromCallable, since put's lambda returns Unit. b_2.m becomes Completable.fromAction, because remove$lambda$4 is a void action. The check message for remove still says "fromRunnable". I leave that text untouched, since it only labels the expression for a failed null check and changing it would not alter behaviour. The chained calls z, w and m I also keep as they are. Whether they resolve cleanly against these types still needs a look when compiling.

The mapping has to leave behaviour untouched, so a few points need care. Serialization must still happen before the completable is built, so errors still come from put itself and later changes to value are not stored. put must still go through boxStore.N0 so the query and the insert run as one unit. remove must still do nothing until subscribed. The IO scheduler replaces a_2.c() one for one, and the message text confirms that a_2.c() was the IO scheduler. defaultEntry remains one shared instance.

This is not a one-file job. The same short names appear in LiveCountdownPresenter, UvpEventDispatcher and LiveItemPresenter. They also bring in CompositeDisposable, Observable.interval, Function2, Lambda, Timber, AndroidSchedulers.mainThread() and androidx ArraySet. I rename them the same way there so that every file uses one vocabulary. There is also a comment in UvpEventDispatcher that spells out the old names, and it needs updating so it does not describe code that no longer reads that way. Further files probably use the same names and need the same pass.

Tests should pin down behaviour, not names. For observeByKey: a key stored as "Video" is found by "video", and no match yields an empty result. For put: a second put under the same key, in either case, updates the entry instead of adding one. For remove: it deletes every case-variant match, and only once subscribed. For expiry: it is roughly now plus the given seconds in milliseconds. Passing null for key, value or tag should still fail fast with the parameter name in the message.